The annotation sync code logs through the project's own logging wrapper rather than the platform logger. Across the sync classes, that wrapper is called under several method names: logInfo/logDebug in some, info/debug/error in others, and a bare log elsewhere. This makes the logging hard to read and harder to grep, and it ties every syncer to a module we want to stop depending on. The sync classes should log straight through Android's standard logging. Every message should keep its current tag, text and severity, so logcat output stays the same. Sync behaviour must not change.

Today this class writes all its diagnostics through AppLogger. Informational lines go through logInfo: the markup zip timing and the "Inserted" counts for markups, photo, punch and RFI annots. Debug lines go through logDebug: per-page "Time stat", the "FolderFileInfo" status line during paging, the "Markup Download" total, and the per-item error messages inside each insert loop's catch block. The logging calls sit beside real work, such as saveAllAnnot, the paging loop and the SQLOperationDataField.insert calls, but none of them affect control flow.

The need comes from that wrapper, not from this file alone. The sibling syncers call AppLogger with a different vocabulary: debug/info/error in MarkupAnnotSyncer and PunchRFISubmittalSync, and log/logInfo in MetadataDownloaderService. The same severity is spelled three ways. Moving every caller onto android.util.Log gives one well-known API with explicit levels. The other option the code suggests is to normalise the wrapper's method names and keep it. That still leaves an extra layer between us and logcat, and it keeps the dependency we want to drop, so I am replacing the calls directly.

The mapping has to preserve severity exactly. In this file, logInfo becomes Log.i and logDebug becomes Log.d. Tags and message strings stay character-for-character identical: TAG, the literal tags "Time", "FolderFileInfo" and "Markup Download", and the concatenated messages. Anyone filtering logcat by those tags should see no difference apart from the level letter, which itself should not change. The import of logging.AppLogger becomes an import of android.util.Log in the same spot. Elsewhere, the generic log calls map to Log.d and error maps to Log.e, which keeps each call site's apparent intent. I am deliberately not touching the misleading "Inserted" counts that report list sizes rather than successful inserts. That is a separate question and doesn't belong in a logging swap.

There are a few edge cases to check. Android's Log rejects a null message, and in this file every message is a string concatenation, so it can never be null even when e.getMessage() returns null. Some sibling call sites pass an exception's getMessage() on its own, such as the SQLException handler in PunchRFISubmittalSync, and that is worth a look. Older platform versions also limit tag length. The literal tags here are short, but the value of TAG in this class still needs checking against that limit. I also need to confirm whether the wrapper did anything beyond writing to logcat, such as file logging or release-build suppression. If it did, that behaviour goes away, and the team should know before merging.

Other work follows from this. Every remaining caller of AppLogger across the sync package and the further changed files gets the same treatment, each using its own mapping of wrapper method to Log level. Once no references remain, the logging module's dependency can probably be removed from the build, but I will search the whole project before dropping it, because other modules may still rely on it.

Testing should pin down that nothing but logging moved. The insert loops should still swallow per-item exceptions and carry on, the paging loop should still stop on a failed page, and saveAllAnnot should still return the same status. If the project uses Robolectric, ShadowLog can assert that the insert methods emit their "Inserted" line at info level under TAG and emit per-item errors at debug level. That locks in the level mapping, not just the absence of a compile error.